In the expiring-evidence screen, three things misbehave. The list's add animation doesn't take the intended 250 ms duration. Opening an evidence detail drops the evidence number, because the name is overwritten by it. When the expected-payment request fails on the network, the pay dialog keeps stale balance figures and the user gets no feedback. Each of these should behave correctly, with the user told why a payment request failed.

In ExpireAboutActivity the second animator block creates a DefaultItemAnimator named itemAnimator but calls setAddDuration(250) on treeItemAnimator. So the animator actually installed on binding.recyclerView never gets the add duration. The tree animator's add duration is also silently changed. I'll point that call at itemAnimator. In the detail-launch branch, both getName() and getNo() are written under the "name" extra, so the number replaces the name and no "no" extra exists at all. The second call should use the key "no". The launched activity probably reads "no", but that still needs a look. The expected-payment callback's onFailure is empty, so a network error leaves the dialog's figures untouched and is silent. I'll make it mirror the non-zero-code path: payDialog.setBalance(BigDecimal.ZERO, false, 0.0f, 0.0f), then UIUtils.showErrorToast with the throwable. I'll update the onResponse comment to match. A null body still leaves the dialog as it was.

ExpandablelistMainFragment has the same three mistakes in copied code (anim vs rvAnimator, the duplicate "name" key, the empty onFailure). It gets the same fixes so the two screens stay consistent. A test should tap the testament-preservation row and assert the started intent carries both the name and the number under "name" and "no".